The sound code has leftovers that add noise without doing anything: locals that are written but never read, a copy of the current-midi index kept only to stop that same player, and casts to byte on values that probably already are bytes. I want them removed so the playback logic reads plainly, with no change to what plays or stops.

In playEffect, the local old is set from namePosition and never read again, so it can go. In playMidi, old is a copy of currentMidi taken before the try block and used to stop and deallocate the running midi player. currentMidi is only reassigned after the new player starts, so at the stop point old and currentMidi hold the same value. Indexing midiPlayers with currentMidi directly does the same thing and matches the getState check just above it. Copying the value on purpose would only matter if currentMidi changed in between, and it does not.

The casts are the part I need to check. The call playEffect((byte)index) and the assignment currentMidi = (byte)namePosition drop their casts. That only compiles if index and namePosition are declared as byte, or if another playEffect overload takes an int. index -= midiCount works on a byte through compound assignment, so index being a byte is plausible. I still need to confirm both declarations. The other classes get similar cleanup: they drop the Canvas casts on the Draw reference, which is probably a Canvas subclass, and rename unclear variables. A test should confirm two things. Starting a midi while another plays still stops and deallocates the old player. An index past midiCount still plays the right effect.